The hot-chart test that opens a video's detail screen builds its own touch gesture by hand: it works out screen coordinates, creates the motion events and dispatches them itself. This copies gesture logic that the shared screen helpers already provide, and makes the test long and hard to follow. The test should express the small drag in one readable call and keep the same check.

Right now the test takes the `video_content` view from `rebang.swipeView.getSelectedView()`. It finds the view's centre with `getLocationInWindow`, then sends DOWN, MOVE and UP events 50 ms apart to the root view. After the DOWN, x is offset by 2 pixels. So it is a tap with a slight horizontal wobble, which checks that a tiny move still counts as a click and opens the detail screen. The test then waits for `first.title` to appear in the next activity. None of this gesture plumbing is specific to this test, and `Screens` already offers `drag`, which I can call as `Screens.drag(view, 2, 0)` for a 2-pixel horizontal and zero vertical move.

I'll swap the loop for that call and drop the `SystemClock` and `MotionEvent` imports, since nothing else uses them. I still need to look at `drag` to confirm that it probably starts at the view's centre, routes events through the root view and ends with an UP. If it moved too far or skipped the MOVE, the test would check a different gesture. The assertion stays the same: the detail window shows the first item's title.